Several local variables in the dispatch consumer carry misleading names. An ImportFontPresenter is called `fragment`, and an Activity is called `presenter`. This makes the branches hard to read and invites mistakes. The names should match the types they hold, with behaviour left exactly as it is.

In case 16 of DispatchConsumer, the target is cast to ImportFontPresenter but stored in a variable named `fragment`. The code then reaches into that variable as a BasePresenter for `eventBus` and `view`. The default branch casts the target to Activity and names it `presenter`, which clashes with the naming in case 16. I'm renaming them to `presenter` and `activity`. A pure rename keeps the casts, the posting of FontImportedEvent with the last list element, the unconditional removeFragment call, and the error log all intact. I considered dropping the unused Activity local in the default branch instead. I keep it, so the cast of the target stays where it is.

The same kind of cleanup applies in ErrorConsumer, where `configLoader` becomes `cacheManager`. It also applies in ClickHandler, where `resourceInfoLoader` becomes `repository` and an unused `PresetRepository.instance` read goes away. Since nothing changes at runtime, existing tests should pass unchanged. A test could still pin down the case 16 behaviour: only the last path is posted, and the fragment is removed even for a null or empty list.